The start page's city and country wheel adapters are identical copies. Each keeps its own names list, item count and item text logic, so any fix or change to wheel behaviour has to be made twice. I want that shared behaviour defined in one place while both wheels keep working exactly as they do now.

CityWheelAdapter extends AbstractWheelTextAdapter directly. Its constructor passes R.layout.wheel_item and R.id.txt_wheel_item to the superclass and stores the ArrayList of names. getItemsCount returns names.size(), and getItemText returns names.get(index). CountryWheelAdapter is the same class line for line, apart from its comment. The businesses list adapters have the same kind of copying. I'm moving their shared code into a package-private generic base.

For the wheels I'll pull the body into a package-private NameWheelAdapter in the startpage package. CityWheelAdapter then shrinks to a public constructor that calls super(context, names), and it drops its R import. I'm keeping the two public subclasses instead of having callers create the base directly. That way call sites and the class names they use stay untouched, and each wheel keeps its own documentation. The names list is still held by reference, so later edits to it show up the same way as before. A test should check that the item count and the text at each index match the list passed in, for both the city and the country adapters.